The messages screen (Messagesbox) uses local names that tell a reader nothing. The list adapter field is called "madame". Each parsed or removed message is held in a variable called "onew". The item-click callback takes its parameters as "i" and "l". Anyone reading the delete and load paths has to stop and work out what these names refer to. I want names that say plainly what each thing is, with no change in behaviour. The same clean-up is underway in other activities and views across the app, so this screen should match them.

Messagesbox keeps its SlideAdapter in a field named madame. The field is created and set on mListView in initview, and deletemessage calls notifyDataSetChanged on it once the server reports result>0. Both the parsing loop that builds IMessageItem objects from the "messages" array and the removal loop in deletemessage hold the current message in a variable named onew. onItemClick has the generic i and l parameters and an empty body. None of this is broken. The names just hide intent, and the comment in deletemessage that explains why the adapter is non-null even refers to it as "madame".

I'll rename the field to adapter, the loop variables to item, and the onItemClick parameters to position and id, following the AdapterView callback convention used elsewhere in this clean-up. The comment must be updated to say "adapter" so it still matches the field it describes. I'm keeping this a pure rename. The removal loop calls listmessage.remove inside an index-based for loop, and the load loop probably replaces the adapter on every parsed message, as its own comment warns. Both are worth a separate look, but changing them here would mix a behaviour change into a readability pass.

Since onItemClick is an override, renaming its parameters leaves the signature unchanged. In deletemessage the id parameter is compared against item.myid, and the name "id" now also appears as an onItemClick parameter. The two are in separate scopes, so nothing shadows anything. Nothing outside the class should reference the private field, but a quick search for "madame" and "onew" is worth doing. A build plus a manual check is enough: load messages, delete one, and confirm the list refreshes.